In the PDF reader, the view that holds the mark list goes by a name meaning "bottom thumbnail bar", along with the comment that describes it. That name is misleading: the view is the panel the toolbar shows and hides around the mark list. Rename it so the code says what the view is. Behaviour stays the same.

Right now MuPDFActivity keeps a field named bottomBar, and its comment calls it "the bottom thumbnail bar". It is looked up through ViewIdRes.bottomBar, which maps to R.id.pdf_bottom_bar. The markList ListView holds marks through MarkListAdapter, and ReaderToolbarClickListener switches bottomBar between GONE and VISIBLE depending on the old controlsLocked value. So the name and the comment describe a thumbnail bar, but the view actually holds marks. I'll rename the field, its comment and the ViewIdRes constant to markPanel.

I'm leaving the layout id pdf_bottom_bar as it is. Renaming it would also mean editing the XML resources, and this is meant to be a Java-only rename. The same goes for markList, which still maps to pdf_thumbnail_list. ReaderToolbarClickListener reads the field directly, so it needs updating too. I should search for any other uses of bottomBar. No test covers a rename like this. A quick manual check that the toolbar toggle still shows and hides the panel is enough.